Multiplayer races go wrong in several ways. When the race-over results arrive, each rider's finishing time is stored in the wrong field, so results show nonsense. After the last heat, the device leaves the room before the final results reach the other players. Position and progress updates are all stamped with this device's own player index, so the others cannot tell which rider they belong to. That includes riders the host takes over for players who left. All of this needs to work correctly.

In the race-over handler, the loop over riders calls rider2.setSpeed(raceOver.getTime(i)). A time is being written as a speed, so I replace it with setTime. In notifyPhase, when the stage is Over and the round says this is the last heat, realtimeClient.pauseSession() runs before super.notifyPhase(rs). If the base notification is what sends the results out, the session is already paused by then. I move super.notifyPhase first and keep the pause afterwards under the same condition. The stage reaching Race still goes straight to super.notifyPhase, as before.

The sending problem sits in MatchController. sendProgress and sendPosition both use findLocalPlayerIndex(), which gives -1 when this device is not in the list. The position loop here sends one update for every rider agent, and each one gets that same index. On the host, the AI riders standing in for players who left would be reported as the host's own rider. I pass the rider's owner, which is its team cast to Bot, and MatchController looks it up with players.indexOf in the shared sorted order. The cast assumes every rider's team is a Bot, and I probably need to check that in single-device or practice setups. Tests should check that the race-over result sets times, that a position or state message carries the right rider index for a rider handed to the AI, and that the room stays open until the final heat's results have gone out.